The test harness can only aim the SDK at a local server after the app has already started. It does this by rewriting the server address fields by reflection. As a result, whatever the SDK does at launch is never seen by the server: the DFN id request, the remote config fetch and the first events. Tests work around this by pausing and resuming the activity or by calling the DFN id request again by hand. I want the app to start with its servers already at the local server, so tests can check real app-start traffic.

Today Sdk builds its Dart first, in field initializers. The constructor then starts a LocalServer and calls pointAt, which walks the non-final String fields of ServerUrls and replaces each one through server.here. By then PushHandler.configureEndpoints has already run with the manifest hosts. Any request fired during start has gone to those hosts. That is why DartSide sleeps and pauses and resumes, and why PushHandlerTest calls requestDfnId itself.

The fix is to decide the host before start. PushHandler.configureEndpoints now reads a SelvedexServerHost meta-data entry. When it is set, it moves every address to that host with ServerUrls.moveTo, and the reflection loop moves there too. So the test side only has to put the entry into the application's manifest meta-data, which Robolectric exposes through the shadow package manager. The entry holds server.url(""), so the SDK keeps each path and changes only the scheme, host and port. I keep the field walk inside ServerUrls instead of in the harness because the SDK itself now needs it.

In Sdk the order has to flip. First start the server. Then serve the bulk-event and dfn-id routes, set the meta-data, and only then construct Dart and read abxFacade. So dart and ph become constructor-assigned finals. The dfn-id route must be served before start, or the first request fails.

Meta-data lives on the shared application, so a test that wants the shipped hosts has to remove the key, as SdkCoreTest does. Tests should pin down three things: the DFN id from the start request lands in the registry, the server gets exactly one dfn-id request plus first_open, and sdkConfigUrl points at the server.